Calling setAsciiStream on a prepared statement that targets a text column (VARCHAR, LONGVARCHAR or CLOB) does not store the text today. The stream is passed along unconverted, as if it were binary, and text columns accept no stream. JDBC users expect an ASCII stream to fill a text column just as setString would.

At present both setAsciiStream overloads in LStatement, the one taking a parameter name and the one taking an index, hand the InputStream to variant.setInputStream. The doc comment says it is stored like a binary stream with no character conversion. A text column takes no stream, so the value cannot land as text. The fix I want is to read the whole stream and call variant.setString with the bytes decoded as ISO-8859-1. That charset maps each byte to one character, so ASCII comes through unchanged and no byte causes a decode error. A null stream has to become a null string. An IOException from readAllBytes should be reported through SqlState.runtimeError with logContext.

The length argument is left unused. A test should set all three parameters, for VARCHAR(20), LONGVARCHAR and CLOB, from byte streams, and then read back the same text with getString.